On the live view player, tapping the sound button right after the screen opens sometimes has no effect: the camera never switches audio recording on, probably because the tap arrives before the player's link to the camera is ready. Separately, once the player is closed it appears to stay subscribed to the app's event bus, so a dead screen can keep receiving camera events and stay in memory. The sound toggle should reliably reach the camera even when the link is not yet up, and a closed player should stop listening to app events entirely.

IjkVideoActivity probably sends the sound toggle through its bound TCPCommService. If the binding has not completed, or never completes, that path most likely drops the command or fails quietly, and the user sees a button that does nothing. It also registers with the greenrobot EventBus. The unregister probably either does not happen on destroy or is skipped on some path, so the activity stays registered after it closes. The sibling screens I am tightening alongside, the TF manager, the main screen with its tabs, and machine settings, have the same lifecycle concerns. I need to look at each one's teardown rather than assume.

The fix I want in the player is to stop treating an unbound service as the end of the road. A tap on no_voiceRl should hold the request until the camera link is available, or go over a path that does not depend on the service binding. It should not be thrown away. Unregistering from EventBus belongs with the other teardown in onDestroy, and it should not sit behind a condition that can skip it. I would rather fix the cause than guard every handler against a finished activity, because a registered dead activity still leaks even when its handlers do nothing.

The test should pin down the hard case. It should make TCPCommService unbindable through the shadow application so the binding can never succeed, open the player, tap no_voiceRl, and let the host run for 200 ms. The camera's settings must then contain "audiorecord = 1". After that it should drive the controller through pause, stop and destroy and assert that EventBus no longer has the activity registered. The HostRunner import also moves up beside Host, to match the other test files.